The deal-detail models call RxJava operators through single-letter names such as h, a, b and d, so nobody can tell what the chains do. Readers want them written with the real RxJava names, behaving exactly as they do today, so the error, threading and subscription steps are clear.

In DealBaseModel the request from TripPackageDealDetailFetcher.fetchBaseDealDetail is chained as h(Func1), then a(AndroidSchedulers.mainThread()), then d(Action1). From the Func1 that returns null for a Throwable, h is the error-to-value step, which is onErrorReturn. The argument to a shows it is observeOn, and the Action1 consumer shows d is subscribe. Where b(Schedulers.e()) shows up in sibling models, it is subscribeOn(Schedulers.io()).

I rename these calls one for one, in the same order. This chain has no subscribeOn, so I add none. Adding one would move work onto another thread, which this renaming must not do. The behaviour stays as the comments say: a failed request still comes through as null on the main thread, and there is still no handle, so overlapping loads both finish and the last response wins. I also need to update the sibling models and the album activity in the same way, including its Subscription field and Action1 class. The test should check that a failing fetch still reaches the Action1 as null on the main thread.